Calling WebSocketClient.disconnect() does not close the underlying WebSocket connection. The client-side subscriptions stop, but the socket to the server stays open, so the server still sees a live connection after the app thinks it has disconnected. Disconnect should tear down the actual connection so the server observes the socket closing, and a later connect() should start cleanly.

At present, disconnect() disposes the CompositeDisposable, which cancels every subscription at once, and clears mService and mIsStarted so the next connect() builds a fresh socket. However, the Scarlet instance is built with no lifecycle. That means it probably falls back to an always-on default that keeps the connection alive no matter whether anyone is subscribed. Disposing the subscriptions therefore never tells Scarlet to close the socket, and the server keeps the connection.

I will give the builder an explicit LifecycleRegistry that moves to Lifecycle.State.Started straight away and keep a reference to it in a new mLifecycle field. In disconnect(), after the disposable is disposed, I call onComplete() on it, which should make Scarlet shut the connection down. I prefer completing the registry over only pushing a Stopped state, because each connect() builds a new Scarlet and a new registry anyway, so the old one is never reused. The lifecycle call is null-safe for when disconnect() runs before any connect(). I have not added code to clear mLifecycle. The existing test should now also wait until the server's socket list for that id is null or empty after disconnect().